Across the app, render models and Compose helpers take lists typed as a project-local ItemList, and it is imported from several different packages. Home-screen section grids should accept the standard kotlinx immutable list type. This gives one consistent, stable list type that Compose can rely on.

Right now LazyGridScope.addSections takes items as ItemList<HomepageMenuItem>, imported from collections.ItemList. It only checks isNotEmpty and then adds a title item and a grid of menu items, and it adds nothing when the list is empty. Elsewhere ItemList comes in from collections, app.collections, lists, yw, questions and app.variant. That is confusing, and it probably leaves Compose unsure how stable these parameters are. Switching everything to kotlinx.collections.immutable.ImmutableList gives one well-known type with a clear immutability contract. I prefer that over merging onto one of the local ItemList variants.

In this function only the parameter type and the import change. The empty-list guard and the grid body stay as they are, because ImmutableList still offers isNotEmpty and indexed access. Callers have to hand over an ImmutableList now, so the render data classes that feed it move to the same type, and the kotlinx immutable dependency needs to be available to this module. A test should check that an empty list adds no grid items and that a non-empty list adds the title and its items.